The poker hand evaluator misreads straights. A straight sitting under a higher, unconnected card is missed. An ace-low straight is not found unless the cards share the flush suit. Two straights cannot be compared by their top card. A royal flush is called whenever the hand holds an ace rather than when the straight flush tops at the ace. The bot's decisions on the turn change if it is asked twice. The bet logic is pinned to one branch. The shuffle check compares against the wrong value. Sound players are dropped without being released. Hands should be ranked correctly and play should be repeatable.

The straight and straight-flush scans walk the cards keeping `v1` as the last value and counting `run` on each step down by one. Nothing resets `run` when there is a gap. As a result, separate fragments can add up, and a genuine run that starts below a higher card is never tied to its own top. I want a gap to restart the count at the new card and record it in `topCard`. I only do that while `run < 4`, so a four-card sequence survives for the draw check. I also set `topCard` on the first card. When a straight is found, I copy `topCard` into `subr` so two straights compare on their high card. For the same reason, the royal flush test should ask whether `topCard == 14`, not `aceHigh`. `aceHigh` only says the highest card in hand is an ace.

The ace-low branch incremented `run`. With the reset in place, the count has to restart at 2 for the ace and the deuce. In the plain-straight path, this branch also filtered on `h[i] % 10 == flushSuit`. That looks copied from the flush path, and it means a wheel is only found when the cards happen to be suited. For a plain straight, it should just skip empty slots, `h[i] != 0`. The four-to-a-straight draw used `smax > 2`, whose meaning is unclear. It should key off the run itself, `run > 3`.

In `logikasop`, `hand` is filled from the current street. Cards left over from an earlier call stay in unused slots, so asking the bot twice on the turn can read a stale seventh card. I clear the seven slots first. A hard-coded `ost = 1` right before the bet switch forces one branch. I remove it so the real value decides. The bot can now fold straight away, so the pot test has to accept either outcome. The shuffle loop's condition draws a fresh random number instead of comparing with `yy`, so swapping a card with itself is still possible. It should test `i == yy`. The sound players are set to null without `close()`. They should be closed first, inside the existing try blocks, so a null player is harmless.

Tests should pin down several cases. A straight under a king, 13-9-8-7-6-5-2, must rank as a straight. An ace-low 14-2-3-4-5 off-suit must also rank as a straight. A straight under a higher card must lose a showdown to a higher straight. The bot given a flush draw on the turn must answer "call" on both calls.